The register screen passes a bare 0 as the duration argument when it shows its toasts. The parameter of the registration success callback is named loginResponse, although the screen is for registration and the value is a BaseResponse. Both make the code harder to read. Clean this up so the screen reads clearly and matches the tidier style used across the other activities. Nothing the user sees should change.

In RegisterActivity, two callbacks show messages with Toast.makeText(..., 0). One is the send-verification-code listener, which shows "请耐心等待验证码" on success and the server message on failure. The other is the registration listener, which shows "注册成功，请登录" and then goes to LoginActivity, or shows the server message. A literal 0 does work, because it equals the short duration. A reader has to know that, though, and a linter would flag the magic value. I'll replace every one of these with Toast.LENGTH_SHORT, so the behaviour stays identical. In the registration listener the parameter is called loginResponse, probably copied from the login screen. I'll rename it to baseResponse, which matches its type and the code-request listener just above it. The rename covers the null check, isStatusOk(), and getMessage().

I'm applying the same tidy-up in other screens at the same time. Some had a needless final Toast local. One list name was misleading, and one callback parameter was named after the wrong response type. The project probably has a ConstantsUtils.simpleToast helper, but I'm keeping the direct Toast calls here to limit scope. There is no logic change, so a test only needs to confirm the same messages and navigation happen for success, failure and null responses.